On the logged-in sync page, tapping Logout or Delete account does nothing useful. Logout should ask whether to sync the account first, and Delete account should ask for confirmation of the deletion. Without this, users cannot log out or delete their account from that page.

In the FragmentSyncBinding constructor, syncButton and logoutButton are filled by looking up R.id.syncButton and R.id.logoutButton under rootView. The neighbouring fields, such as submitButton from loginBtn, skipButton from skipBtn and forgotPasswordButton from forgotPassword, are cast from views already passed in. The fragment probably attaches the sync-first dialog to syncButton and the delete dialog to logoutButton. If those lookups return views other than the visible Logout and Delete account buttons, or return null, the taps on the shown controls have no handler. The fix is to assign them the same way as their neighbours, casting logoutBtn to Button for syncButton and delBtn for logoutButton. Keeping the lookups and changing the layout ids would leave two routes to the same buttons. The field names still read oddly after this. I still need to check that logoutBtn and delBtn really are the Logout and Delete account buttons on the logged-in page.

A test should sign up a user, open the page from settings, and find views by the text "Logout" and "Delete account". For each label it should require exactly one view that is shown and enabled, click it, and check the latest dialog's tv_title: "Sync your account" for Logout and "Delete account" for Delete account. Afterwards it should delete the test user.